BLE connections leak and misbehave after failed or refused attempts. When a connect attempt ends in a disconnect, its GATT client is never closed. A second connect() simply replaces a link that is still open. When connect() rejects a call, for example because of a missing MAC, missing permissions or Bluetooth being off, the port still believes an attempt is running. With location services off, connect() should fail but carries on instead. All of this should be fixed: every GATT client should be released, refused attempts should leave the port idle, and a disabled location service should give a clear error.

The `connecting` flag is documented as true from connect() until ConnectThread2.run ends. GATT callbacks that arrive while it is false close the link instead of using it. connect() sets the flag early, and run() clears it. When connect() throws on one of its preconditions, though, no thread is started and nothing clears the flag. These preconditions are a null or empty portName, Bluetooth disabled, missing ACCESS_FINE_LOCATION, location disabled, and missing BLUETOOTH_CONNECT or BLUETOOTH_SCAN. The port stays in a "connecting" state, and any late callback from an earlier attempt is treated as wanted instead of being closed. The fix is to clear `connecting` immediately before each of those throws and to extend the field comment to say that a refused attempt also ends it. I prefer this to wrapping the body in a try/finally, because on the success path the flag has to stay true until the thread finishes.

The location check has its own bug. Its MssException is thrown inside a try whose broad catch (Exception) catches it, logs it and lets connect() continue as if location were on. I am adding a catch for MssException ahead of the generic one that rethrows it. The generic catch still absorbs failures from the LocationManager lookup itself.

Next, the GATT client lifetime. In onConnectionStateChange, a STATE_DISCONNECTED or STATE_DISCONNECTING already nulls `device` and releases the connect thread's wait so it does not sit through the full 5 s timeout. It never closes the client, though, and for a failed attempt that client has no other owner, so it leaks. I am closing the callback's `gatt` argument there and logging any exception. Separately, connect() can overwrite the `gatt` field while a previous link is still open. Before the field is reused, it now closes and nulls any existing client. Both closes are wrapped in try/catch because they can overlap. The callback may already have closed the same object that the field still points to, or disconnect() may close it as well. I still need to confirm that closing a client twice only produces a logged exception at worst.

An edge case to keep in mind is that the callback close also fires for an intentional disconnect. That should be fine because the link is ending anyway, but I will check that disconnect() does not depend on using the client after the state change. The Bluetooth classic and FTDI ports get similar treatment alongside this: their flags are cleared on refused connects, and resources are released on failure. The BLE work is meant to match them.

For tests, the Robolectric suite gains a GATT shadow, so BLE paths can be exercised. Several behaviours should be pinned down. A refused connect() should leave the port idle, so a stray callback afterwards closes its client. connect() with location disabled should throw MssException. A reported disconnect during an attempt should close that client and end the wait early. A second connect() should close the first client and not leak it.